In the "my courseware purchases" list, a slow older request can come back after a newer one, for example after a pull-to-refresh during paging or a change of type. Its stale data or error then gets applied to the list. Only the latest request's response should affect the list.

Right now each request posts userId, type (state) and page through NovateUtils.Post. Both callbacks act on whatever comes back. onError shows a toast, calls adapter.loadMoreFail() and may stop the swipe_view refresh. onNext goes on to handle the CollegeIndexVideo. Nothing ties a response to the request that caused it. If a refresh or type change fires while an earlier call is still in flight, the late reply can append or replace items wrongly, or mark load-more as failed. It probably also throws off the page counter that advances after each successful response.

Cancelling the earlier call would need support in NovateUtils, and I would have to check whether that exists. A per-fragment counter is simpler. I add requestSeq, capture a final seq by incrementing it when the call starts, and make both onError and onNext return early unless seq still equals requestSeq. Stale replies are dropped silently, including their error toasts. A test should send two requests, answer the first one last, and check that the list, page and refresh state reflect only the second.